Several audio tests each carry their own copy of the check that the ringtone, notification and alarm sounds open as Ogg files. The copies have drifted: some read into a 4-byte buffer, one into 8 bytes with offsets. We want a single shared check so these tests stay consistent and easier to maintain.

In Audio276166Test, after the context-menu actions, the test loops over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each one it opens the actual default ringtone URI through the content resolver, reads into a 4-byte buffer, asserts that 4 bytes came back, and checks the text is "OggS". Audio229328Test, 229330, 229331 and 229332 repeat the same loop with small differences. 229328 reads into an 8-byte buffer with an offset. 229330 reads with an offset but builds the string from the whole buffer. I plan to move one canonical version into the test helper Host as a static method that takes a Context. It will use the plain 4-byte read and the full-buffer string, which is equivalent for a 4-byte array. Host is already the shared place for context-menu taps and settling.

Each test then calls the helper. That leaves RingtoneManager and InputStream unused in this file, so I drop those imports. Host needs assertEquals, RingtoneManager and InputStream imported. The helper throws IOException. The calling test probably already declares that, but it still needs a look. The toast check for the live-stream alarm case runs after the helper call and stays as it is. Behaviour should not change: every test still confirms that all three default sounds begin with the Ogg magic bytes.